Each paging screen calls the shared load-more helper by a different name for the same two actions: "this was the last page" and "the page failed, offer a retry". Callers should use one consistent pair so paging code reads and behaves the same everywhere.

In this fragment the success path checks hitInfo.size() < 50 and passes that result to setLoadMoreEnd, then appends the rows and advances pageIndex. The failure path calls setLoadMoreFailed for a load-more and calls refreshLayout.h() for a refresh. Other screens do the same with setNoMore, setHasMore, finishLoad, loadMoreFinish and assorted error methods. setHasMore is odd because it is given a "no more" condition. I am standardizing every caller on setNoMoreData(boolean) and showRetry(), and the last-page condition here stays < 50.

I am only swapping call names, not touching the page-size threshold or when pageIndex is incremented. Exactly 50 items still keeps load-more open. The helper itself and any callers elsewhere probably still need updating so the old names go away. A test should pin down three things: 37 items sets no-more to true, 50 sets it to false, and a failed non-refresh load shows retry without advancing pageIndex.